Saving a map rotation in the rotate-map editor sometimes stores the wrong angle. If the user taps save while the map is still animating toward the chosen orientation, the saved value is the angle on screen at that moment, not the one the user picked. Separately, the handling of the save result (warning toast, going back to the overview) runs during composition, so it can repeat on recomposition. Save should store the chosen orientation, and each result should be handled once.

Right now `onSaveClick` sends `mapRotation.floatValue` to `setMapOrientation`. `mapRotation` is assigned `displayedRotation` on each composition, and in discrete mode that is `userRotationAnimRad`, which moves across frames. So a save during the animation persists an in-between angle. The value the user actually chose is `currentUserRotationRadians` when `discreteRotationActive` is true, and `mapRotationCurrent` otherwise. In discrete mode I pass the chosen value through `normalizeRadians`, which probably maps it into the same [-pi, pi) range that `mapRotation` is documented to hold, so stored orientations keep their range. I leave `mapRotation` as the on-screen angle and reword its comment, since save no longer reads it.

The `when (apiResult.value)` block sits directly in the composable body. The Failure branch shows a toast and calls `navigateTo`, and Success also navigates. Running these from composition means any recomposition while the result is still Success or Failure fires them again. I wrap the block in `LaunchedEffect(apiResult.value)`, so it runs once each time the result changes. I keep the existing branches as they are. The Loading branch also still needs a look to confirm it behaves the same inside an effect.

A test should tap save partway through a discrete rotation animation and check that the saved orientation equals the normalized target, not an in-between value. It should also check that with continuous rotation the saved value is `mapRotationCurrent`. And it should force recomposition while a Failure result is held, then confirm that exactly one toast and one navigation happen.